The schedule response task picks which day to update by switching on the raw integers 0, 1 and 2. Nothing ties those numbers to Friday, Saturday and Sunday, so they can drift out of step with the schedule fragment. The day selection should read clearly and stay consistent with that fragment.

Right now the switch on scheduleDay in TaskBreakingNewsChampionshipScheduleResponse matches 0, 1 and 2 and calls updateFriday, updateSaturday or updateSunday on the fragment. Any other value falls through silently, and the comment above the switch says that is intended. The only thing linking a number to a day is that comment. Whoever sets scheduleDay, probably the fragment or whatever launches the task, has to use the same numbers with no shared definition. I want the cases to name the days by referring to FRIDAY, SATURDAY and SUNDAY constants on FragmentBreakingNewsChampionshipSchedule, so the fragment owns the mapping.

Java switch labels need compile-time constants, so those fields must be static final ints. I still need to confirm they exist and equal 0, 1 and 2, or behaviour changes. Callers that pass literal day numbers should probably move to the same constants. A test should check that each constant leads to the matching update method and that an out-of-range value calls none of them.